In the power-consuming apps screen, if loading the app list fails, the registered callbacks never hear that loading has ended. They get neither a list nor a finished signal, so anything waiting on them, such as a progress state, stays stuck. Leaving the screen mid-load also lets the emitting loop keep running and pushing items into a fragment that is being torn down. A failed load should end cleanly for listeners, and loading should stop when the fragment is destroyed.

Right now the Observable in PowerConsumingFragment walks the first count entries of appList, at most 40, emits each one and sleeps 32 ms between items. The observer's onSubscribe ignores the Disposable, and onError is empty. The existing comment admits the gap: after a failure neither onAppsLoaded nor startScanning runs, so callbacks never get onFinished. I want onError to tell every PowerFragmentCallback that loading is over. It should send an empty list through onAppsLoaded and then call onScanComplete, which probably drives onFinished for listeners. I'm deliberately not calling startScanning there, because scanning a list that failed to load makes no sense. The empty list also keeps onAppsLoaded's contract that it only reports entries that actually reached the adapter.

For teardown, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before listeners.clear(). Disposing likely interrupts the emitting thread while it sleeps. The sleep currently lets InterruptedException escape, which would surface as an error through onError. I'll catch it and return quietly, so a deliberate cancel doesn't look like a failure. The null check covers a destroy that happens before any subscription. Tests should cover three things. A thrown exception during loading should give listeners one empty onAppsLoaded followed by the finished signal. Destroying mid-load should stop further emissions. Cancelling should not trigger the error path.